The Flickr cache request classes extend the base request type raw, and their parse methods return Object. Callers have to cast every result and get no compile-time check. Each request should declare the concrete result it produces, such as a photo context, so results come back typed.

Today PhotoContextRequest extends FlickrRequest raw, and parse returns Object. It only pulls getPhotoContext() from a listener that has already parsed the response. PhotoExifRequest already binds the type parameter to FlickrPhotoExif[], so FlickrRequest is generic already, yet its parse still returns Object. I am binding the parameter to FlickrPhotoContext and narrowing parse to return it, which needs an import of FlickrPhotoContext. I am narrowing the return type and not only binding the parameter, because the narrowed type is what lets callers drop their casts. This assumes getPhotoContext() already returns FlickrPhotoContext. I still need to check that.

The same change goes to the sibling requests. URL requests return String, GroupPhotoOp returns Void, and LoadRequest returns LoadResult. Caches and callbacks that consume these results probably need their casts removed or their generic types updated, so they need a look. I expect no change in behaviour. A compile-level check that parse yields FlickrPhotoContext without a cast is the main thing a test should pin down.